The image buttons in the graph generator view (swap, clear and delete) each carry their own copy of the logic that swaps the button's background image on mouse press and release and disposes the old image. The same three lines are pasted six times, once per press and release handler. This is easy to get wrong when a button is added or edited, for example by forgetting to dispose the previous image and leaking native resources. Consolidate this so every button handles its pressed and released images the same way, with no change in visible behavior.

Right now each anonymous ButtonMouseListener in the view overrides onPress and onRelease. Each override reads the button's current background image, sets a new one created from an ImageDescriptor (swapClickedImage or swapImage, clearIconClicked or clearIcon, deleteIconClicked or deleteIcon), and then disposes the image it read. The disposal matters because createImage allocates a native SWT image, and dropping the old one without disposing it leaks. Keeping six identical copies makes it likely that one will drift.

I plan to add one private static helper on the view that takes the button as a Control, since getBackgroundImage and setBackgroundImage are available on Control, plus the ImageDescriptor to show. It runs the same sequence: read the current image, set the new one, dispose the old one. Each handler then becomes a single call. A static method is enough because it needs no instance state. I would rather not move this into ButtonMouseListener, because that class would then have to hold the button and both descriptors, and its abstract onPress and onRelease hooks would change shape for every caller. A plain helper leaves the listener contract as it is. I keep the set-then-dispose order so the control never holds a disposed image.

One edge case carries over unchanged. The helper calls dispose on the replaced image without a null check, just as the existing code does, so every button still needs an initial background image before the first press. That should be confirmed where each button is created. No other code has to change. A test, or a manual check, should confirm that pressing and releasing each button shows the clicked image and then the normal image, and that after a cycle the image it replaced is disposed while the current one is not.